When the dkdj declaration page is opened by itself instead of from a parent list, picking a draft and saving should file the tcvat_nsrxx record under the organisation the page displays. Today that standalone case is not pinned down and may take the org from elsewhere.

The existing tests for TcnfepDkdjDeclarationEditPlugin cover picking a draft, which fills the period, and changing the org, which clears it. None of them opens tcnfep_dkdj_declare with no caller context and then saves. In that path the org could plausibly come from a parameter the parent form normally passes rather than from the page's own model. If it is missing, the saved declaration header may end up with no org or the wrong one. I still need to look at how the save handler resolves the org before deciding whether the plugin itself has to change, or whether a test alone is enough.

The test should mirror what a user does. It opens the form through Host.open, sets daftnumber to a draft that belongs to org, clicks bar_save, and then looks up the tcvat_nsrxx row through the sbbid kept in the page cache. It should assert that this row's org equals the draft's org. That way the test covers the cache key and the stored org together, without asserting on internal calls.